The bookmark editor class has redundant local variables that are assigned and then returned immediately, or reassigned step by step before a cast. This clutters simple methods. Tidy them so each returns its value directly, with behaviour left exactly as it is.

In SafariBookmarkEditor, the method that parses the bookmark file stores parser.parse(new File(bookmarkFile)) in a Document local and then returns it. The method that finds the BookmarksBar folder takes bbNodeList.item(0) into currentFolder, reassigns it to its parent, and casts that. The subfolder lookup's success branch copies subFolderString into a Node called currentFolder before casting its parent to Element. None of these temporaries adds clarity. I want to return each expression directly. Since evaluation order and the casts stay the same, the result should not change.

The checks before these returns stay in place, including the throw for more than one BookmarksBar node, so item(0) is used under the same conditions as now. The cast to Element can still fail at runtime as it can today. I am making the same kind of inline-return cleanup in DeliciousApi. Existing tests that parse a sample bookmark file and locate the bookmarks bar and subfolders should pass unchanged. I would not add new tests.